The settings fragment, MLSetUpFragment, ignores app-wide events posted on the EventBus while it is open. It should react to those broadcasts, for example from the new drawer or the account screens, so it stays current. It must also stop receiving them once it is destroyed, so it does not leak.

MLSetUpFragment builds its UI in initView by calling initViews and initEvent. In onDestroy it calls super and then recycling. It never touches the greenrobot EventBus, so anything posted on the bus never reaches it. The other new screens in this work, like MLDrawerPopupView and MLChatTeamFragment, use de.greenrobot.event.EventBus. To take part, this fragment needs to register. I'll call EventBus.getDefault().register(this) at the top of initView, before the views are wired. I'll pair it with unregister in onDestroy. Registering in onCreate or onResume would also work. initView is where this BasesFragment does its setup, though, and onDestroy already handles teardown, so that lifecycle pair stays symmetric.

Greenrobot's EventBus 2 throws on register if the class has no onEvent-style handler. I still need to check that such a method exists here or goes in alongside this. If initView can run more than once, a second register would fail, and that also needs a look. A test should open and close the fragment, then post an event and check the fragment no longer receives it.